The disk cache store talks to the on-disk LRU cache through names that say nothing: a type called a_2 imported from p1, with methods such as y, f, e, a, A and C, and nested types a_2.c_2 and a_2.e_2. Reading or changing the caching code means guessing what each call does. I want this class, and the classes that share its cache, to use the disk LRU cache library under its real public names, so that edits, commits, aborts, lookups and opening the cache are clear. Behaviour must stay exactly as it is now.

Today DiskCacheStore holds an a_2 instance. The way each member is used shows what it is. C(directory, appVersion, 1, maxCapacity) opens the cache, with the same arguments as DiskLruCache.open. y(key) returns an a_2.c_2 editor. On that editor, f(0) gives the output stream for value index 0, e() finishes the write and a() abandons it. A(key) returns an a_2.e_2 snapshot, or null when the key is absent, and the caller closes it. That is the same shape as DiskLruCache's edit, Editor.newOutputStream, commit, abort, get and Snapshot. I will switch the import to com.jakewharton.disklrucache.DiskLruCache and rename each use to match. I won't wrap the unclear type in a thin adapter of my own. That would keep the confusing names alive in one more place and add a layer that does nothing.

The logic in the put path must stay as it is. It returns early when contains(rawKey) already finds the entry. It hashes the raw key before edit. It closes the output stream before commit and returns true only when the writer reports success. If the writer fails, or an exception is swallowed, it aborts the editor when one was obtained, and it still prints an IOException that abort itself throws. openEntry keeps returning null on IOException, and contains still closes any snapshot it opens. Only the types and method names change.

openEntry's return type changes to DiskLruCache.Snapshot, so its callers have to follow. TileRenderer opens two snapshots in a try-with-resources and reads index 0 through a helper. Both of those need the new type and getInputStream(0). DiskBitmapCache uses the same library, including its w() call, which maps to delete(), so it should move over at the same time. I should also search the project for any other references to p1.a_2 and its nested types. The player code has similar unclear names tied to media3 types, and those are probably worth moving in the same pass.

A test should check the round trip. After a put with a writer that succeeds, contains returns true, and openEntry returns a snapshot whose stream at index 0 holds the written bytes. A writer that returns false must leave contains false, because the editor was aborted. A second put for the same key must not call the writer again. Opening two snapshots of one entry at the same time should still work for the tile decode path.